The logger interface has no way to log a formatted message with a single argument, and no way to mark named sections of the system trace. Callers that want timing breakdowns or formatted log lines must do it by hand. Loggers should offer both, with sensible defaults so existing implementations keep compiling.

Right now NTLogger declares logEvent and flush, plus whatever sits in the lines between the imports and the end, and every implementor must supply them all. Adding new abstract methods would break every existing logger, so I am adding them as default methods. A logMessage overload that takes a format and one argument simply formats with String.format and forwards to the existing single-string logMessage, which I take to be declared already. For tracing, beginSection, beginFormattedSection and endSection delegate to android.os.Trace, so an implementor that does nothing still gets systrace sections. Overriders can redirect them to another tracer.

The main edge case is pairing: Trace requires each begin to be closed by an endSection on the same thread. I note this in a comment rather than enforcing it. Formatting happens eagerly, so a tracing-only implementor pays the format cost. A test should check that the formatted overload passes the formatted text to logMessage.